A promotion whose target is a US phone number without the leading country code, like "(603) 555-0142", is not recognised as a phone number today. Its button should offer a call, just as an 11-digit number starting with 1 already does.

The phone check in Utilities first strips parentheses, whitespace and hyphens. It then accepts only a 10- or 11-character result, and only if the first character is '1'. So a 10-digit number such as "5551234567" fails, because its first digit is an area-code digit, not '1'. That defeats the point of allowing length 10 at all. The '1' test only makes sense as a country-code check on the 11-character form. I'll accept any 10-character result and keep the '1' requirement for 11 characters. I'm not adding anything like a leading-digit rule for area codes. The dot check on the original string stays as it is, so "1.555.123.4567" is still rejected.

Other callers of this helper will now also treat 10-digit strings as phones, so those callers still need a look. The promotions test should seed an announcement whose target is "(603) 555-0142". It should then move to that announcement and assert that the button shows the promotion_call_button text.